PredefinedCommandTask no longer lines up with the shared session types it uses. The result supplier now expects its leading integer before the wrapped result, and the context's player is no longer a plain Player. The task should compile again and keep converting custom commands to predefined ones and replying by sequence number exactly as before.

Right now the task builds a ResultSupplier in two places. In the 40010 fallback it wraps the predefined result in a CustomResultHolder. In the mapping path it passes a MappingChain built from a CommandMapper and an ErrorMapper. Both calls pass the wrapped value first and the integer 1 second. It also reads context.player into a local typed Player. The related types are probably being reshaped alongside this, with ResultSupplier taking the integer first and the context exposing a SessionPlayer. That means these call sites must follow. I am reordering the arguments, not adding an adapter overload, because keeping both orders would hide which one is meant. I am also typing the local as SessionPlayer rather than casting, so the player checks further down use the session player directly. I need to confirm that those checks still compile against SessionPlayer. The SessionResult import is probably needed elsewhere in this file.

No behaviour should change. The fallback still requires code 40010, dispatchCommand still gets the same caller, sequence and code, and sendOnResult still uses 31. A test should pin that a fallback command and a mapped legacy command each still produce one reply carrying the original sequence number and the same result.